The settings screen tests for live view resolution, colour profile, scene and metering mode each repeat the same four steps. They open the screen for the CGO3 camera, tap the row, pick an option on the row's page, and wait until the row shows the chosen value. Only the row, list, position, label and expected text change between them. Alongside that, the option adapters are moving to a shared list adapter base. I want the repeated sequence written once, so that each of these tests reads as its inputs plus the assertion that makes it different.

Today, job18_liveViewResolution, job19_colourProfile, job20_scene and job21_meteringModeGoesBackToTheCameraScreen each begin with the same lines. Each calls open("CGO3", 305), then click on the row, then clickItem on the page's list at a position, then waitFor until text of the row's label equals the expected string. After that the tests differ. Each checks cameraReports for its own key, and job21 also finishes the screen and checks the meteringMode extra in the result intent. The repetition is mechanical, and it is the part most likely to drift if the flow changes, for example the open arguments.

I'll add a private helper, pick(rowId, listId, position, shownId, shown), that runs exactly those four steps in the same order. It waits on the same text(shownId).equals(shown) condition. I'm keeping the per-test asserts out of the helper because they differ in kind. Three are a single cameraReports check, but job21 goes on to finish the screen and read the result intent. Folding the camera-side check into the helper would hide what each test is really proving. Passing all five values explicitly, rather than deriving the list from the row, keeps the helper free of any mapping. The pairs are not uniform anyway: metering uses lv_photo.

Behaviour has to stay identical. Metering still picks position 0 and expects "Spot", and the others pick position 1. The waitFor still has to finish before cameraReports runs, so the camera state is read after the UI has settled. The adapter side changes in parallel. SettingsOptionAdapter and ResolutionAdapter now extend BaseListAdapter, and row binding moves into a static bindRow. Through these same screens, the tests should keep checking that rows render and that clicks still resolve to the right option. I still need to confirm that ResolutionAdapter's getItem returns the resolution string under the new base, because its class comment promises that.